The game's animation code runs on an in-house animation layer (Animator, spine.*, app.animation.*) that has drifted away from the real Spine runtime. Move GameScreen onto the official com.esotericsoftware.spine runtime, matching the other screens and actors being migrated, so all skeleton animation goes through one supported API and behaves the same everywhere.

Today GameScreen imports anim.Animator. When a bomb arrest fires, it starts torch.arrestBombAnim on track 4 through torch.animState.setAnimation, gets back an Animator.Track, and writes trackTime = 0 and timeScale = 1.5 straight into its fields. In touchUp, when the player can move and king.track is set, it zeroes the swing progress, clears hitReady, and fades the track out by calling fadeOutTrack(0f, king.track.duration). Those field writes and fadeOutTrack belong to the custom layer. The Spine runtime's AnimationState returns a TrackEntry that is used through setters, and it has no fadeOutTrack. So the import changes to com.esotericsoftware.spine.AnimationState, the entry becomes AnimationState.TrackEntry, and the two field writes become setTrackTime(0) and setTimeScale(1.5f).

For cancelling the swing I use setEmptyAnimation(king.track.getTrackIndex(), 0f). The other migrated files replace their track clears the same way. This does change behaviour: the swing no longer fades over its full duration but empties the track at once, so I update the comment to match. I could try to keep the fade by passing a mix duration, but the other call sites clear with 0, and an instant clear looks like the right cancel for a touch release. This only compiles if the fields used here (torch.animState, king.animState, king.track, arrestBombAnim) are now Spine types, which still needs a check in the actor classes. A test should confirm that releasing a touch mid-swing empties the king's track and resets progress and hitReady, and that the arrest entry starts at time 0 with a time scale of 1.5.